The series detail screen's callback is hard to read and maintain. It casts the screen's binding to a generic type and reaches views through one- or two-letter fields such as o, l, n, q, E, H, B and F, so nobody can tell which view a branch shows, hides or fills. It also routes null checks and the view-model coroutine scope through project wrapper helpers instead of the standard Kotlin and AndroidX calls. I want the callback to name the real views and use the standard helpers, with no change in what the screen does.

SeriesDetailCallback is one Lambda that switches on actionId. Cases 0 to 2 open the episode selector, the season picker or the episode list. Case 3 stores the loaded flag and sets a toggle. Case 4 shows or hides a button. Case 5 fills empty stream fields from TMDB data and sets up the cast list. Later cases reload episodes from a cached list and pick the empty or list layout. Every view it touches goes through a cast to ActivityBinding and a field like o.l, l, n, q, E, H, B, F or t. Null checks go through AppUtils.checkNotNullParameter, checkNotNullExpression and throwIfNull. The coroutine scope comes from AppUtils.getViewModelScope.

The code works, but only with the layout open beside it can anyone tell what ".o.v" or "E" means. The activity is moving to a binding type for the series detail layout, with named fields such as seasonSelector, loadingView and emptyView, plus a nested info binding with releaseDateText, genreText, castText, directorText, durationText, descriptionText, descriptionLabel and favoriteView. The callback has to use the same type. Otherwise its casts no longer match what the activity's getBinding returns.

I will change the casts in place and rename each field access. I will not wrap the view handling in new helper methods, because the goal is readability with the same behaviour, and a restructure would make it harder to confirm nothing moved. The mapping must be exact: o becomes detailLayout, o.l becomes favoriteView, q becomes extraButton, l becomes castRecycler, n becomes castLabel, w becomes ratingBar, E becomes emptyView, H becomes seasonSelector, B becomes playButton, F becomes episodesRecycler, and the top-level t becomes detailsTab. Two letters mean different things depending on the binding. The nested t is durationText while the top-level t is detailsTab, and the nested q is castText while the top-level q is extraButton. Those are the spots where a careless rename would silently toggle the wrong view.

I will replace the wrappers with the calls they stand for. Parameters use Intrinsics.checkNotNullParameter, expressions use checkNotNullExpressionValue, and the runtime Integer uses checkNotNull. The scope comes from ViewModelKt.getViewModelScope, which needs an import. I expect the Intrinsics calls to throw in the same situations the wrappers did, but that is worth confirming before I call the swap neutral. The cached episode list is read from EpisodeStore.episodes instead of ActivityComponentModuleCache.cachedItems. I keep the null fallback to an empty ArrayList, so a missing cache still leaves the list empty.

Outside this file, ShowSeriesDetailActivity needs the same binding type and import changes: SeriesDetailBinding instead of ActivityBinding, Intrinsics and CollectionsKt instead of the AppUtils and CollectionSorter imports, and ViewCompat in place of ViewTagStore. The inflater, SeriesDetailBindingInflater, has to produce the new binding. Any other code that still casts this screen's binding to ActivityBinding, or reads the old cache field, needs a look, because a stale cast would fail only at runtime.

A test should drive each action and check the named views. Case 3 should set favoriteView to the given flag. Case 4 should set extraButton visibility. In case 5, TMDB data should fill only empty fields: release date, genre, cast, director, duration only when the runtime is above zero, and a rating of half the popularity. With an empty cached episode list, the default branch should show emptyView and hide seasonSelector, playButton and episodesRecycler. With episodes present, it should show those three plus detailsTab. A null cache should behave like an empty one.